On the pana bet screens, a submit that partly fails leaves the screen open with every bid still in the list, including the ones the server already accepted. When the user taps submit again, the accepted bids go out a second time and the user pays twice for the same panna. This applies to Panna, Motor, SP/DP/TP, Single Pana Bulk and Double Pana Bulk. After a refusal, a retry should send only the bids that were not yet placed. The screens should still stay open on a partial failure so the user can retry.

Today each pana screen sends one placeBid request per pana, in order. The loop stops at the first failure and the screen stays open with its submit button enabled again. The loop walks the live selection, for example selectedPanas in DoublePanaBulkActivity and in the SinglePanaBulkActivity submitBids extension. Nothing takes a pana out of that selection once the server accepts it. A second tap on submit therefore resends the whole list, and any panna placed before the failure is placed again. There is a related risk: the loop iterates the live list while the user can still tap digits, chips or clear during the submit.

My fix does two things. First, the loop iterates a copy of the list taken at submit time, which is passed into placeBids or submitBids. Second, the loop removes each pana from the live list on the main thread once its request succeeds. On a refusal, what remains in the list is exactly the set of unsent bids, and a retry sends only those. I could instead track the placed panas and skip them on the next pass. That adds state which can drift from what the screen shows. Removing accepted bids keeps the visible list, the total and the next submit in agreement. totalPoints also becomes a Long so the product of count and points cannot overflow. The same shape has to be applied to Panna, Motor and SPDPTP, which probably have their own loops, and I still need to check each of them.

A few edge cases matter. Removal has to happen on the main thread because the adapter and totals live there. The copy keeps removal from disturbing the loop that is still running. The balance check before the loop uses the copied list's total, so a retry should pass a smaller total, and I need to confirm that it does. If the very first bid fails, nothing is removed and the retry sends the whole list again, which is correct.

The test runs against a local HttpServer. The server answers wallet_balance with 1000, refuses the second place_bid, and records the panna of every place_bid it accepts. For each of the five screens, the test fills in at least two ₹10 bids and submits. It then waits for the button to come back and asserts that exactly two requests went out. It submits again, waits for the screen to finish, and asserts that the accepted panna list has no duplicates. The server's counter keeps rising past two, so the retry succeeds. If the retry resent the first bid, that panna would appear twice.